The DNS setup code still relies on the old app.core logger and on cloud-config and host-config entry points that no longer match the shared networking components. The setup task should build its cloud config and set up host routing through the current APIs, so that the module compiles and behaves as before.

Right now ConfigSetupTask imports Logger from app.core. It builds the cloud config controller through the static-style SdkInitializer.buildCloudConfig(SdkInitializer.INSTANCE, heyCenter, config). When config.iPv6Config.getUseIpv6Switcher() is true, it calls hostConfigFactory.init. The neighbouring classes are moving to app.net.common.Logger. RouteSource now declares setup(cloudConfigCtrl, center, productId), and HostConfigFactory is reached through INSTANCE.getHostConfig. So this task has to follow along, or it ends up calling names that are going away.

The fix stays narrow. I switch the Logger import, call SdkInitializer.INSTANCE.createCloudConfig(heyCenter, config) directly, and call setup in place of init. The IPv6-switcher guard and the appTraceConfig branch stay as they are, so host routing still starts only when the switcher is on. I still need to confirm that createCloudConfig exists on SdkInitializer and returns the b_2 controller. I also need to check that hostConfigFactory's type has setup with this argument order. A test should check two things: with the switcher off, setup is never called; with it on, setup gets the controller built from heyCenter and config, along with cloudProductId.